Buying or selling from a stock's menu, or tapping a price in the quote header, should open the stock order screen through the same path the trade flow uses. The screen should carry the stock and the chosen price, and the navigator's short guard should absorb repeated taps.

Today the buy (mt_MaiRu) and sell (mt_MaiChu) menu items in AbstractStockActivity call ActivityNavigator.openTradeOrder with the current stock, a null extra, the buy/sell flag, false, and currentStock.getPrice(). The price tap in ColligateHeadView calls the same method with the clicked text parsed as a double. I want both to go through TradeNavigator.startStockOrder, which takes the same arguments. That way order opening lives in one trade-specific place and these callers probably pick up its 500 ms guard against repeated launches. I keep the arguments identical, so the buy/sell flag and price behave as before. Other callers of openTradeOrder still need a look.

The test should tap TV_price_current on the detail screen after waiting past the guard. It should then check that the started activity is HsTradeMainActivity and that stock_price_key carries 10.0, the stock's last price.